Test fixtures still cast the result of FlowMasterDetailControllerHelper.create((Void) null) to AbstractBaseFlowDetailBean, although the helper's create now hands back that flow bean type directly. The redundant casts are noise and may draw warnings. The call sites should read cleanly without them.

In SharedFixture.createFlowMaster and in ParDocumentLayoutDataSelectTest, the code builds a FlowMasterDetailControllerHelper, calls create((Void) null), and casts the result to AbstractBaseFlowDetailBean before setting the name and reading the ACB beans. The cast comes from a time when create probably returned a more general bean type. If the helper's create is now declared, probably through a generic type parameter or a covariant override, to return AbstractBaseFlowDetailBean, then the cast only adds clutter. The other casts nearby stay because they narrow further. FlowCreateAcbDetailBean from getAcbBean(0) is one example.

I will just drop the outer cast at both call sites and leave everything else as it is. The (Void) null argument cast stays, because it probably picks the overload or fits the generic parameter. Before I finish, I need to confirm what create's return type really is. If it is wider than AbstractBaseFlowDetailBean, these call sites will not compile. Compilation is the real check here. Behaviour does not change, so the existing tests that use the shared flow master should pass unchanged.